IndexInfo cannot hold two values that the definition data carries for an index: its per-index message IDs and whether its panel is enabled. The loader therefore cannot store them. IndexInfo should accept these values, the same way the other configuration info classes are gaining properties for their fields.

Today IndexInfo only sets state through package-private setters such as setInitialized. It has no place for a map of index message IDs and no flag for whether the panel is enabled. The configuration loader is probably being extended to fill these in. Many related classes are getting matching fields at the same time, including RegionCommonConfig, HelpMenuInfo, DisplaySettingItemInfo and AppHelpConfig. So the least disruptive step is to give IndexInfo two private fields with public setters, following that same style.

I use a raw HashMap for indexMessageIds because the map's value type is not settled here. The existing config classes also mix raw and generic maps. I'm adding setters only for now and no getters. Whatever reads these values still needs a look, and getters can follow once a consumer exists. panelEnabled defaults to false when nothing sets it, and the map stays null. A test should pin down that calling each setter stores the value on the instance.